When the added-items list in AddedFragment fails to load, the pull-to-refresh spinner keeps spinning and the user gets no error feedback. A null or unsuccessful result should end the refresh and show the usual error state, instead of leaving the screen stuck.

In the result callback, the code checks `result.isSucceed()` directly. On success it stores `lastId`, replaces the list with `getDatas()`, calls `finishRefresh()`, enables the footer and makes it visible. If `isSucceed()` is false, nothing happens, so `binding.refreshLayout` is never told to finish and the spinner stays up. If `result` itself is null, the call throws. The comment says list, `lastId` and footer stay unchanged on failure. I want to keep that but still end the refresh.

I'll guard with `result != null && result.isSucceed()` and add an else branch. It calls `finishRefresh()` and then the fragment's existing `onError(null)`, so failures reuse the error display it already has. I don't touch the list, `lastId` or footer there. Passing null to `onError` is an assumption; I still need to check that `onError` tolerates a null argument. A test should cover a null result and an unsuccessful result: the refresh finishes, the error path runs, and the prior list and `lastId` stay intact.